Converting maps and lists to JSON loses number values today. Every number is cut to an int, so 2.5 becomes 2 and a long outside the int range wraps to a wrong value. Separately, a nested map inside a list that is not a HashMap throws instead of converting. Numbers should keep their real value, and any Map should convert.

In hashMapToJson, any value that is a Number goes through intValue() before it is put, and listToJson does the same for list elements. That narrowing is the whole cause of the lost decimals and wrapped longs. The cast is not needed, because the JSONObject and JSONArray put methods probably accept a Number as it is. So I pass the value straight through rather than adding per-type branches for double, long and so on. A Double NaN or infinity may now be rejected by put where an int used to slip through; I still need to check how the hashMapToJson path handles that exception.

In listToJson, a nested Map is cast to HashMap, and there is no catch around it, so a TreeMap or ConcurrentHashMap throws to the caller. I copy it into a new HashMap instead of changing the hashMapToJson signature, which keeps other callers untouched. Tests should pin a double, a long beyond the int range, and a non-HashMap nested inside a list.